The paged list screens don't line up with their shared list base class. Subclasses override click, count and callback hooks under names the base class doesn't use, and the load action reaches for fields and methods it can't see. Screens also restart paging with two separate calls. I want consistent hook names and one call that throws away loaded pages and reloads from the first page whenever a search, filter or reload changes the conditions.

Right now the base class calls `updateCount` from a private `refreshList` and offers an empty `onItemClick`. The subclasses override `updateCountText`, `onDataItemClick`, `getListCallback`, `getCallback` and `onBindSummary`, so their overrides don't match. `DataListLoadAction` uses `fragment.dataView` and `fragment.onLoadFinished()`, but the fragment has `listView` and `refreshList`. I'll settle on `updateCount`, `onListItemClick` and `createCallback` across the subclasses. `onListItemClick` is probably also clearer next to the listener's own `onItemClick`. I'll make `refreshList` package-private so the action can call it without opening it wider. Whether the base declares `createCallback` as its abstract hook, and whether `DataSupplier` and `AddDataAction` exist with the constructors `loadData` now uses, still needs a look.

The search fragments call `reset()` then `refresh()`, and a caller can forget half of that. A single `resetPaging` first unsubscribes any in-flight load, guarding against a null subscription before the first load. Then it clears the adapter and calls `loadData`. Unsubscribing first matters because a late page from the old conditions would otherwise land in the freshly cleared adapter. Since `doOnNext` runs before `observeOn`, I'll check whether it can still race with `clearAllData`. Tests should show that after a reset only first-page rows under the new conditions appear, and that clicks and count text reach the subclass overrides.